Pinning a bill misbehaves in three ways. If I pick a Facebook friend in the "who" field and then switch to typing an email, the bill still goes to the Facebook friend. Tapping Submit twice while the receipt photo is still uploading can pin the bill twice. Choosing a gallery picture whose provider keeps no file path breaks the bill screens. The payer picker for shared bills has the same Facebook-then-email problem. I want the bill to go to whoever the field names when it is submitted, one tap to pin exactly one bill with the uploaded receipt, and a pathless gallery picture to attach nothing, on both bill screens.

Today `PinABillScreen.submitBill` starts a fresh background thread on every tap, with nothing to stop a second one. When a receipt is still uploading, the screen waits for the upload's reply, and a second tap in that window starts another submit. The receiver branch checks only whether `selectedFBUID` is non-empty. Once a Facebook suggestion has been chosen, that uid stays set even after the user goes through "Can't find friend?" and enters an email, so the bill still goes to the Facebook friend. `ChangePayerScreen` has the same check. On the gallery path, `getPath` can return null for a content URI, and both `PinABillScreen` and `SharedBillCreateScreen` pass that straight to `BitmapFactory.decodeFile`, which probably fails further on.

For the receiver, the uid should count only while the field's text still equals the friend that was picked. `ChangePayerScreen` can compare `selectedFBFriend` with the payer text, and `PinABillScreen` can do the same, matching what `validateEmail` already does. Clearing the uid from a text watcher is the obvious alternative. Comparing at submit time is simpler, though, because it can't miss a path that changes the text.

For double submits, I'll add a `volatile boolean submitting` flag. It is checked and set at the top of `submitBill`, on the UI thread, before the thread starts. Disabling the button would also work, but the button is only re-enabled or shown as busy later, once the thread has run. The second tap I care about comes before the screen shows it is submitting, so the guard has to take effect immediately. An invalid amount has to let the user tap again. That path ends the thread early, so the flag must be cleared there, and I need to check every early exit. For gallery pictures, a null path simply returns (or breaks, in the shared-bill switch) so nothing is attached and the preview stays hidden. I'll also catch `OutOfMemoryError` when decoding a camera photo that is too large.

A few neighbouring fixes belong together. The currency symbol is passed to `replaceAll` as a regex, so it should be removed with literal `replace`. `new BigDecimal(double)` should become `BigDecimal.valueOf` so rounding sees the decimal value. The strike-through flags in the multi-party detail screen are built from `description`'s paint flags instead of each view's own. In `SharedBillCreateScreen`, `uploadedFileName` should be reset after the old upload is deleted.

Test helpers need a split. `takePhoto` waits for the upload reply, but the double-tap test must submit before that reply arrives. So the camera steps move into a static `photo`, and `takePhoto` calls it and then waits.

The tests should pin down these behaviours. In the existing validation test, a Facebook "Bob Roe" is added to `getFacebookFriendContacts`. The test picks Bob, then "Can't find friend?", goes through the existing error checks, and submits 5. The recorded receiver's email must be ANN, not Bob. A new test takes a photo, taps Submit, sleeps briefly, taps again, waits for the screen to finish and settles a few times. It then expects exactly one transaction whose `imageUrl` is the stored object's storage URL. Another new test registers a media provider row with a null path and picks from Gallery on both `PinABillScreen` and `SharedBillCreateScreen`. It expects `camera_preview` to be GONE. The shared-bill payer test gets the same Facebook-then-email sequence through a `Consumer`-based `pick` overload.